The Words3 screens hard-code several sizes instead of reading them from the shared metrics class that other layouts use: the large spacing, the margin around the words-played avatar, the XP progress bar font size, the small text size, and the avatar width and height. These should come from the Words3 dimension resources so they scale correctly across screen densities and stay consistent between screens.

Words3UXMetrics extends Words2UXMetrics. It has a set of public static final ints that its static block fills by reading dimension resources through Words2Application.getInstance().getResources().getDimension and casting to int. The block covers things like the xlarge avatar tile size and wordsPlayedAvatarTile. Nothing there yet gives the Words3 UI a large spacing, the words-played avatar margin, the XP progress bar font size, a small text size or an avatar size. Code that needs those values probably hard-codes pixels or pulls them from elsewhere.

I'll follow the existing pattern. That means six new static final fields, each set in the same static block from new w3_ dimension resources. AVATAR_WIDTH and AVATAR_HEIGHT are upper-case, unlike the rest. They probably match a name that callers or the parent class already use, and it's unclear which. Both read the same w3_avatar_size resource, so avatars stay square. The new dimens (w3_large_spacing, w3_words_played_avatar_margin, w3_xp_progress_bar_font_size, w3_small_text_size, w3_avatar_size) must exist in the resources, ideally with per-density values, or the build fails. The int cast truncates fractions, just as it does for the existing fields. The font size comes back in pixels, so callers must pass it with the matching unit, not as sp. A test should check that each field equals the truncated dimension value and that the avatar width and height match.